TopbarChoice has two faults. When it is created from code with only a Context, no child views exist, so later calls crash. When setMenuPopup is called again with another popup, the old adapter still signals the view. The one-argument constructor should work like the others, and switching popups should leave the earlier adapter alone.

Right now the one-argument TopbarChoice constructor calls super(context, null) directly. Its own comment says that this skips initContext and initViews, so no child views are inflated and every later method that touches them throws. Chaining to this(context, null) instead sends it through the two-argument constructor, which probably runs that setup. That fixes the crash, and the warning comment can go. I should still check that the two-argument path does nothing that fails with a null AttributeSet.

The second problem is in setMenuPopup. It registers adapterObserver on the new popup's adapter but never unregisters it from the old one. Calling it again therefore leaves the observer on both adapters, so data changes in a stale popup can still move the arrow. Registering the same observer twice on one adapter would probably also throw. Before reassigning, I unregister from the current adapter, guarded by a null check because the first call has no adapter. The new adapter may also be null, and then nothing is registered, as before. Tests should cover three things: the one-argument constructor producing usable child views, a second setMenuPopup with the same adapter not throwing, and a change in the old adapter no longer reaching the view.